The current-time strings that ClockFormatter produces are wildly wrong, landing tens of thousands of years in the future instead of showing the present minute in "yyyy-MM-dd HH:mm" form. All three places that format the current time should show the actual current date and time.

In three places in ClockFormatter the code takes System.currentTimeMillis(), multiplies it by 1000 under the "设置时间戳" comment, and then formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The multiplication is the kind of step used when a timestamp is in seconds and has to become milliseconds. But currentTimeMillis already returns milliseconds, so the extra factor pushes every value about a thousandfold too far. That is why the formatted year comes out absurd.

The fix is to drop the multiplication in all three spots and pass the millisecond value straight through. I keep the comment and the format pattern as they are. I could also bring the three copies into one helper, but that is a separate cleanup, so I leave the structure alone. If a caller somewhere does supply a timestamp in seconds, the scaling belongs where that value comes in, and I should check the rest of the class for that. A test should format the current time and check that the parsed result is within a minute of now and, in particular, that the year is the current one.